When a parent sends a message with photos, two things fail. If the camera app runs while the system kills the screen that started it, the taken photo is lost on return, because the screen no longer knows where the camera was asked to save it. Picking an image whose file name has no extension crashes the upload. The photo should survive the process being killed, and extension-less files should upload with no extension instead of crashing.

The activity keeps the camera output location in the field fileUri, which is probably set just before the capture intent is fired. It is then read back when the result arrives. While the camera app is in front, Android can destroy and recreate this activity on a rotation or under memory pressure. When that happens the field comes back null and the photo path is gone. I will save fileUri to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable/getParcelable is enough. onRestoreInstanceState only runs with a non-null bundle, so I skip a null check there. It also runs before onActivityResult, which is what I need. I could restore it in onCreate instead, but the override keeps the change self-contained. Still, onCreate and the result handler need a look for any code that depends on fileUri earlier.

The upload path builds the stored name by keeping everything from the last "." in file.getName(). With no dot, lastIndexOf returns -1 and substring(-1) throws. I'll check for dotIndex >= 0 and otherwise use an empty string, so nameMeassge ends with the UUID. The server then receives a name without an extension, which seems better than a crash. The existing comment should be updated to match. Tests should cover a file named without a dot, a normal ".jpg", and the fileUri value surviving a save/restore cycle after the activity is recreated.